On the multi-result screen, deleting several ear-tag rows in quick succession loses deletions. If a second row is tapped while the previous row is still sliding out, only the last tapped row is actually removed and the earlier one comes back. Every row the user taps delete on should end up removed, however quickly the taps follow each other.

Today the delete click plays a slide-left animation, stores the tapped index in deletePosition, cancels any posted runnable with handler.removeCallbacks, and posts it again 309 ms later. The runnable moves mData.get(deletePosition) into mRemoveList and removes it from mData. Because a second tap within the 309 ms cancels the first posting and overwrites deletePosition, only the last tap is applied. The existing comment even says so, but users expect every tap to count.

Rather than keeping a queue of positions, I track whether a removal is still pending. On a new tap, if one is pending, I cancel the posted callback and run the runnable right away, so the earlier row is removed at once. Then I post the new removal with the usual delay. Running it early changes the indices. If the new position equals the one just removed, the tapped row is already gone, so I return. If it is greater, I decrement it, because the rows after the removed one move up by one. The runnable clears the flag at its start. A test should tap two rows within the delay, at lower and higher indices, and check that both end up in mRemoveList and that mData keeps the right remaining rows.